The achievement code has fallen out of step with the names the rest of the game now uses for the player record and the message log. It reads unlock, progress and reward flags through a game-state field on CGame. It grants rewards with calls and stat arrays named differently from what the player class provides, and it posts notices with an old notification type. The achievement screen, the progress counters and the one-time rewards (experience, stat bonuses, skill cooldown cuts) need to keep working against the current player and log naming. Behaviour and thresholds stay the same.

Right now every achievement path goes through CGame.gameState. The label builder checks achievementsUnlocked, applyReward checks both achievementsUnlocked and achievementRewardsApplied, updateProgress accumulates into achievementProgress, and unlock sets the flags and queues the buff through GameUi.queueBuff. Rewards go through gameState.addEnergy, bump entries in gameState.attributes, and push Notification objects onto CGame.notifications. The player class is being reshaped alongside this. Its three arrays, sized 5, 9 and 9, are becoming achievementProgress, achievementsUnlocked and achievementRewardsApplied instead of statArr, skillLearned and skillEnabled. The stat array is stats, and the log entries are LogEntry. So this file's references have to follow.

The cause is a naming drift, not a logic fault. The achievement code expects a shape of the player object that the rest of the code is converging on. It should point at the live player through CGame.player, since that is the same object the other subsystems treat as the hero's record. The reward that was called addEnergy is really experience, so addExp is the right call. The cases that raise stat index 1, 8 and 32 write into stats. The messages with ids 12 and 13 become LogEntry instances added to CGame.messages, keeping the same ids, the same integer argument 1 and the same Chinese text.

The code itself suggests a shortcut: keep a CGame.gameState alias pointing at the player so this file needn't change. I'd rather not, because two names for one object invite exactly this kind of drift again. Each rename here is mechanical. I'll leave the control flow untouched. That covers the thresholds in updateProgress (the time checks against 30 * 60 * 4000 and 25 * 60 * 1000, the counts above 100 and above 10, the ceiling of 30 with the write of 50, the 300 mark) and the order in unlock. unlock still sets the unlocked flag, calls applyReward, then marks the reward applied.

One subtlety I want to preserve exactly: unlock and applyReward take a GameState parameter and apply rewards to it. But the unlocked and applied flags are read from the global player, not from the parameter. In practice updateProgress passes CGame.player, so both are the same object. grantAllRewards may pass a different state, and that mixing is left as it stands; I'm only renaming. Also, the nested achievementRewardsApplied checks inside cases 0, 3, 4 and 7 are redundant with the outer guard. I'm not touching them in a rename pass.

Other callers probably need the same treatment. Anything else still naming CGame.gameState, addEnergy, attributes, notifications or Notification will break once those names are gone. That needs a search across the project. The save-slot reader is already moving to the new field names, and the GameUi frame that shows stage time relies on the player record as well. The skill cooldown reward still indexes CGame.skillCooldowns by gameState.skills length; I'll check that array's name hasn't also moved.

For tests, I'd pin down behaviour rather than names. Unlocking achievement 1 once should add 200 experience, raise stats[1] by one and post one log entry of type 12. A second unlock should return false and grant nothing. Feeding updateProgress case 3 past 10 should unlock achievement 3 and raise max health and max energy once. Feeding case 1 a value of 300 should unlock achievement 8 and add 10 to stats[32]. The label for an unlocked id should end in the "(已达成)" suffix.